If an event is created while the app is in the background, the events screen does not show it when the user comes back. The screen should list it and mark its day without a manual refresh, so members don't miss late-added raids.

The calendar test already checks that event days are marked and that tapping a cell lists that day's events in text_events. It never covers an event that appears after the screen has loaded. The likely cause is that the screen reads its events only on create, so returning from the background shows stale data. The fix should probably reload in a lifecycle callback that runs on return, such as onStart or onResume, and not only in onCreate. Reloading on every resume costs a query, but that is cheap next to showing the wrong list. Whatever selected day and month the user was on should survive the reload. I still need to check how the screen observes its data.

The test needs a helper that drives the real lifecycle. I'll add leaveAndReturn to AppFixtures. It finds the activity's controller in ACTIVITIES and runs pause, stop, restart, start, resume. In EventsTest, after the existing marked assertions, I create "Late raid" today at 22:00 with event(), call leaveAndReturn(screen), and waitFor text_events to contain it. The existing click on the other cell then checks that the refresh left day selection working.